When a delete, logout or account-switch runs, a loading dialog appears, and pressing Back on it should abort the operation. Today Back does not abort anything. The dialog's callback calls execute or start on a task that is already running, and the comments wrongly claim the task only starts from that callback. The same thing happens on other screens that use this loading-dialog pattern. Back should cancel the running work so users can back out of a slow operation.

In this activity the pre-execute step of each WeakAsyncTask builder calls showLoadingDialog and passes it a lambda. That lambda runs executeDeleteTask, executeLogoutTask or executeSwitchTask, and each of those calls t.execute(). The pre-execute hook is probably part of a task that has already been executed, so the dialog is up only because the task is running. The callback is probably what the dialog calls when the user presses Back, so it should stop the task, not execute it a second time. I still need to confirm in showLoadingDialog that the callback is its cancel path. The comments on runDeleteOnUi and near the delete builder say the task starts only from that callback. That is misleading, so they need rewording.

The smallest fix is to make those three helpers call cancel() on the builder and to fix the comments. I keep the helper names so no call site changes, even though "execute" in the name no longer fits. Removing the callback would leave Back doing nothing. The same pattern appears in ChatFindFriendActivity, AlbumUploadActivity, AlbumHomeActivity, FamilyStatusContentActivity, FamilyInfoActivity, EditLayoutView and FamilyMemberActivity, so each of those gets the same swap and the same comment fix. I still need to check what cancel() does to the done callback, because dispatchDeleteMessage and the other handlers may or may not run after a cancel. A test should check that the async body runs exactly once when the dialog is left alone. It should also check that pressing Back calls cancel on the builder and never starts the work again.